When a web page asks to start an audio recording with a given duration and the app does not yet hold the microphone permission, the user is prompted. Once they grant it, recording starts, but it never ends on its own. The page asked for, say, one second, yet it never receives the end-of-recording callback, and the microphone stays open indefinitely. A recording that starts after the grant should end after the duration the page asked for, or after the usual default when none is given, exactly as it does when permission was already granted.

Right now `startAudioRecorder` stops any live recorder and checks the permission before it works out the wait time. If the permission is missing, it requests it and returns, so `startAudioTask` is never reached on that path. The later grant is handled in `audioPermissionResult`, which calls `onRequestPermissionResult`, loads `yxtMicrophonePermission(1)` and calls `startRecord()`. No end timer is armed, so `yxtEndAudioRecord` never fires. The requested duration is also lost, because it existed only as a parameter of the JS callback.

The fix is to compute `timeonwait` first, using the 180000 ms default or `duration * 1000`, and then check the permission. If the request has to go out, I keep that value in a field on the util, `pendingAudioDelay`. On grant I call `startAudioTask(pendingAudioDelay)` before `startRecord()`, which mirrors the order used when permission is already held. I could re-invoke the whole JS callback after the grant instead, but that would repeat the stop-and-check logic and still need the duration stored somewhere, so a single stored delay is simpler. Since a timer can now be armed from two places, I also cancel and purge `endAudioTimer` at the top of `startAudioRecorder`. That way a restart does not leave an older timer that ends the new recording early. `unregisterWithWebView` should cancel the timer too, so nothing fires after the WebView is destroyed. I still need to check that `startAudioTask` replaces the timer rather than stacking a second one.

The test should drive the real path. It calls `yxtStartAudioRecord` with duration 1 while the permission is not granted, grants the permission, and invokes `audioPermissionResult` with request code 35. It then waits until the WebView loads `javascript:yxtEndAudioRecord()`. The microphone source returns no data, so the end must come from the timer and not from the recorder. The test clears that source and unregisters the util in a finally block, so no timer or recorder leaks into other tests.